The weekly key in tomato statistics pairs the calendar year with the week-of-year. Around New Year this goes wrong: late-December days in week 1 or early-January days in week 52/53 get keys for the wrong year. Weekly counts then split or collide. Keys should use the year that owns the week.

Today the key is built from Calendar.YEAR and Calendar.WEEK_OF_YEAR on the default instance. WEEK_OF_YEAR follows the locale's first day of week and minimal days, so a date like December 30 can be in week 1 of the next year. January 1 can likewise be in week 52 or 53 of the previous year. Pairing those with the plain calendar year gives a key such as year-W1 for a December date, which lands in the same bucket as early January of that same year. That is almost a year away.

Calendar.getWeekYear would fit, but it is an API 24 addition, so I would rather not rely on it without checking minSdk. Instead I derive the week year myself. Week 1 in December adds one year. Week 52 or higher in January subtracts one. Every other case keeps YEAR. Tests should fix the date and locale and check a late-December week-1 date, an early-January week-52/53 date, and a mid-year date.